The media engine service and the RTC worker misbehave in two ways. First, when the service receives a second start command, it creates a new timer, but the old one keeps running. Stale timers pile up and fire work nobody owns. The first timer should be cancelled once it is replaced. Second, when the worker leaves a class channel, the other people in that channel should be told the user has gone, but the member-left notification does not arrive reliably. Both behaviours should be fixed and covered by the existing worker test.

The worker test builds YDMediaEngineService with Robolectric and sends it a single start command. It waits until AppContext's worker is ready, then joins an RTM class channel as a teacher alongside the worker. Finally it leaves with leaveChannel2 and waits only for the RTC engine's channel to become null. The onMemberLeft callback in the test listener is empty, so nothing checks that the other side learns the worker left. I want two guarantees from the service and worker. A repeated start command must not leave an orphaned timer running. Leaving the class channel must surface as a member-left event for user 1001 on the teacher's side.

For the timer, the service keeps it in a private field named timer, probably assigned on each start command. The fix is to cancel the existing timer before replacing it. I could add a test hook, but I prefer not to widen the service's API just for a test. Instead the test reads the field reflectively and keeps the first instance. It then sends a second startCommand with a new start id and calls schedule on the old timer. A cancelled java.util.Timer throws IllegalStateException, so that gives a direct, deterministic check without waiting for ticks. One edge case needs a look: the first start, where there is no timer yet, must not fail on a null field.

For leaving, the worker probably needs to leave or release its RTM channel membership when leaveChannel2 runs, not only the RTC channel. Where that belongs needs checking in the worker's leave path. The test should record "member left " plus the user id in onMemberLeft. After the RTC channel clears, it should also await "member left 1001" before the teacher logs out. It waits rather than asserting immediately because the event arrives asynchronously.